Several identifiers in the rule manager are misspelled: the `conditons` parameter of `createRule` and the `formate` local used when writing rule XML. Related code has similar typos. They make the code harder to read and search. Fix the spellings without changing behaviour.

In RuleManagerImpl, `createRule` takes a parameter spelled `conditons`. Its body only returns null, so the name is never used. Two XML-writing methods each declare a local `Format formate` from `Format.getPrettyFormat()` and pass it to `XMLOutputter.setFormat`. Both names are plain misspellings. Renaming them to `conditions` and `format` is purely local. Parameter names are not part of a Java method signature, so the `RuleManager` interface and its callers are unaffected. The local `format` does not shadow anything the methods use.

This is one piece of a wider typo cleanup, and I keep it strictly cosmetic. I don't touch the XML output path, the `mkdir` call or the `ruleXmls` map. Elsewhere the same rule holds: identifiers get renamed, and string values such as the `"opertor"` attribute stay as they are. Public renames like `removeTask` and `preMonthHMS` do change API names, so their callers still need checking. No new test is needed here. The existing rule-save tests should keep passing, with the pretty-printed output unchanged.